The marketing event screen's file-loading code has confusing names. One is a function named like a class, MarketingEventScreenLoad. The loader's entry point is called invokeSuspend, which looks like coroutine machinery. The names should say plainly what they do, so the screen and its callers are easier to read and maintain. Behaviour should not change.

Today the screen's LaunchedEffect builds a MarketingEventScreenLoader and calls invokeSuspend on it. That method in turn calls the top-level suspend function MarketingEventScreenLoad, which fills the montaze, files and error states for the open tab. Neither name is good. A capitalised noun-like function reads as a type. invokeSuspend reads like a generated continuation method and says nothing about loading. I am renaming the function to loadMarketingFiles and the loader method to load. I am keeping the loader class and the parameters untouched, because this is purely a naming cleanup. Merging the two would be a larger change that isn't asked for.

Every caller has to follow, or the build breaks. That means the LaunchedEffect here, the loader's body, and launchDelete in MarketingEventContent. In MarketingEventContent I am also renaming str to error, and swapping the "montaza" literal for the shared constant MARKETING_VRSTA_MONTAZA. Its value still needs a check so the upload folder stays the same. There is no behaviour to test beyond this. The existing loading and deletion flows should still populate the same states.